The app-open ad manager does not build cleanly against the rest of the project. It registers itself with the process lifecycle through unclear single-letter calls that do not match the public lifecycle API. Its logging and its load gate also point at helpers that no longer line up with what the other code uses. Please bring the class in line with the project's current lifecycle, logging and global-state conventions so it compiles. It should still observe app foregrounding, log the same messages, and decide whether to load an ad according to the app's shared loading state.

Right now the AppOpenManager constructor stores the application and registers itself for activity lifecycle callbacks. It then calls ProcessLifecycleOwner.i().getLifecycle().a(this). The names i and a are unclear and are not part of the documented lifecycle API, which offers get() and addObserver(). Because of that, the class almost certainly fails to compile, or relies on something nobody should depend on. Without a working registration, the @OnLifecycleEvent(ON_START) onStart method never fires, and the app-open ad never shows on foregrounding.

The fix for registration is to use ProcessLifecycleOwner.get().getLifecycle().addObserver(this). That is the standard form, it matches the annotated onStart, and it keeps the same intent of observing the whole process rather than one activity. I don't want a per-activity lifecycle here, because the existing activity callbacks already track currentActivity separately. The process-level observer is what signals that the app came to the foreground.

Every log call in the class goes through Logger.log with the tag "AppOpenManager". Since the task asks for the project's current logging convention, I'm moving these calls to UtilMethods.log, which is probably the project's shared logging helper. I keep each tag and message text exactly as it is: "onStart", "fetchAd: ", "onAdLoaded: ", "error in loading", "Can not show ad.", "Will show ad.", "onAdDismissedFullScreenContent" and "onAdFailedToShowFullScreenContent: ". That way anyone filtering logcat sees no difference. I still need to confirm that UtilMethods.log takes a tag and a message in that order.

In fetchAd, the branch after building the AdRequest is currently gated on !Constants.useTestAds. I'm changing that gate to !GlobalState.isLoading. This does more than rename, so I need to be deliberate about it. The block under it reads a configured ad id and skips loading when that id is missing, empty or the literal text "null". I still need to check what the matching else branch does, and whether GlobalState.isLoading is really the flag the rest of the app uses to say it should hold off. I also need to check whether it is ever reset, because if it stays true the real-id path is never taken. The log-only branch when isAdAvailable() is true stays as is, so repeated calls still do not start overlapping loads.

Other pieces stay as they are. The splash-screen check still matches the substring "SplashActivity" in the local class name. The constructor still loads config when stored config data is null or non-empty. showAd still refetches when isShowingAd is set or no ad is available, and it still clears appOpenAd on dismiss. I should also make sure Constants and Logger are no longer imported here if nothing else in the file uses them, and that GlobalState and UtilMethods resolve.

For testing, I want to pin down three things. First, after constructing the manager, the process lifecycle has it as an observer, so moving the process to STARTED invokes onStart. Second, fetchAd issues a load only when GlobalState.isLoading is false and the configured id is usable, and does nothing when an ad is already available. Third, showAd with no ad triggers a fetch and logs "Can not show ad." through the new helper.